The screen tests each carry their own private helpers for reading an ImageView's drawable resource and a view's background colour. These copies differ in name and in signature, and one of them fails when there is no drawable. The tests should share one consistent version, so assertions read the same across suites and an empty image is handled the same everywhere.

MainScreenTest has iconId(row, id), which finds the ImageView and returns 0 when it has no drawable, plus color(view) for the background. WebScreenTest has its own resId(ImageView), which calls shadowOf on getDrawable() with no null check, so an empty image would throw instead of comparing. It also has background(activity, id). Both classes extend AppTest, so that is the natural home. I'll add protected static resId(ImageView) and background(View) there. Taking the view itself, not an activity or row plus an id, lets both call styles use one helper: callers just pass findViewById's result.

resId keeps the null-safe behaviour and returns 0 for no drawable, which the drawer-icon check "!= 0" relies on. background still casts to ColorDrawable, the same as both old copies. Then I delete the private copies and their now-unused imports (ColorDrawable, Drawable, ImageView) and rewrite the call sites. The existing assertions should pass unchanged.